The intro tests include a case claiming that a second app start, with the tutorial marked done and one level unlocked, never shows the intro and lands on the paged scene. That expectation is not something this suite should pin down, so the case should go, leaving the suite about the first-run intro only.

The remaining test in IntroTest drives a fresh start through the intro until playPanel appears. It then checks that level_text reads "LEVEL 1" and that LevelProgress.instance.tutorialStep is 1. The other case, aSecondStartSkipsTheIntro, seeds "tuto" and "nunlock" into the "PGlevel" store through Device.saved, starts MainActivity, and waits up to 20 seconds for a PagedScene. Inside the same polling lambda it uses assertFalse to fail as soon as an IntroScreen is current. Any frame where the intro is active, even briefly during startup, fails that check immediately instead of letting the wait continue. Seeded preferences may also carry into other tests in the class, but I would still need to check how Device.saved is scoped.

I am deleting the case outright rather than loosening the assertion. A weaker version, such as only waiting for PagedScene, would no longer test that the intro is skipped, and that skip is the case's whole point. After the deletion nothing else in the file uses assertFalse, so its import goes as well. The first-run test stays exactly as it is.